Opening a profile that carries no blacklist information, such as your own page, can show that user as blacklisted. This happens when the profile viewed just before was blacklisted. Each profile should show its own status, and one without that information should read as not blacklisted.

UserInfoActivity keeps isblackuser as a public static boolean, so every instance shares the value from the last profile that loaded. When a response comes in, the code sets the flag only if followinfo.is_blacked is present. If that field is missing, the flag keeps whatever an earlier profile left there. The detail screen probably reads this flag to choose what the blacklist button shows. So viewing your own page right after blacklisting someone else inherits the stale value.

I could make the field non-static per instance, but other code may read UserInfoActivity.isblackuser directly, and I would need to check that first. The smaller fix is to reset the flag on every load: when the field is absent, set it to false. I also need to update the field's doc comment to match. The test should blacklist another user and then open the blacklisting user's own page. It then checks that btn_blackuser on the detail screen is still VISIBLE.